The login screen's "forgot password / bind account" page cannot be shown. Its helper class has no way to be created from the login screen, and it produces no view. The login dialog needs to open a real password retrieval page that shares the login screen's context and callback.

Right now BindAccountLayout only declares fields such as passwordText, bindText and countdownTime, plus stubs like hideProgress. Nothing constructs it from the login screen, and it exposes no view. LoginLayout is being rebuilt to inflate dcn_login_main and to hold a bindLayout field for the retrieval page, so it needs something it can build and swap into the dialog. I'll give BindAccountLayout a package-private constructor that takes the LoginLayout. It copies that layout's context and callback instead of taking them as separate arguments, so the two always agree. It then inflates R.layout.dcn_retrieve_password_main once, and a getView() accessor returns that view.

Inflating with a null parent is fine here because the view goes into the dialog later. Wiring up the inner fields from the inflated view still needs a look. LoginLayoutTest probably should check that the retrieval page opens from the login dialog.